Two bugs in the Youniverse results use case. When failed jobs are compared with ready ones, a failed job that has no order id counts as a match for any ready job that also lacks one, so it gets cancelled wrongly. Separately, the results cache is treated as loaded once packs exist, even when completed jobs are still empty, so results can be missing with no reload. Both should behave correctly.

Right now the cancel filter parses each failed job's consumableJson into an order id, which can be null. It then checks whether any entry in readyItemsId equals that nullable value. A null jobId therefore equals any null ready id, and an unrelated failed job lands in jobsToCancel. I'll require jobId to be non-null before searching, rather than filtering nulls out of readyItemsId, so a failed job with no order id never matches anything. When nothing matches, the list comes back unchanged and nothing is refetched, as before.

In ensureResults the early success return tests only packs and forceInvalidationCache. I'll also require completedJobs to be non-empty, matching the packs-and-results check in AvatarResultUseCase. The trade-off is that a truly empty completed list from the server causes a refetch on every call, and I accept that. Tests should cover null order ids on both sides not cancelling, a matching non-null id still cancelling, and ensureResults fetching when packs are loaded but completedJobs is empty.